The pending homework list for a teacher has two problems. Each time the screen reloads its data, another spacing decoration stacks onto the list, so the gaps between items keep widening. The list can also stay hidden even after the homework details arrive. Spacing should stay the same across reloads, and the list should appear whenever details load.

The setup code in PendingHomeworkFragment calls presenter.getTeacherHomeworkDetails, assigns a LinearLayoutManager, and then adds a RecyclerViewItemDecoration to the recyclerView without any check. If that code runs more than once on the same view, for example when the fragment resumes or reloads, each run adds a new decoration. The spacing then accumulates. I'll add the decoration only when itemDecorationCount is 0. That seems simpler than tracking a flag or removing the old decoration first, because the RecyclerView already reports how many it holds. It does assume nothing else attaches a decoration to this list, which I still need to check.

For the visibility problem, some other path probably hides the recyclerView, such as an empty state or an error state. I'll set it to View.VISIBLE at the start of showHomeworkDetails, before the fragmentType branches, so every branch, including "NOT_SENT_YET", shows the list. A test should reload the fragment several times and confirm the decoration count stays at one. It should also confirm the list is visible after details load, even when it was hidden before.